When one-key phone login fails, the app shows "登录失败，请使用其他方式登录" but the authorization page is already gone, so the user cannot pick another way to sign in from it. The auth page should stay open after a failed attempt so the user can carry on.

Right now `verifyLogin` shows the loading dialog, configures the auth UI and starts `loginAuth`. Straight after that it calls `JVerificationInterface.dismissLoginAuthActivity(true, ...)`, and that callback logs and calls `dismissLoading()`. The comment says the call is only there to hide the loading dialog early. But `dismissLoginAuthActivity` closes the auth page itself. So the page the user should fall back to is torn down as soon as login starts. Hiding the loading dialog doesn't need it anyway: the dialog already goes away when the auth page reports event 1 or when a result arrives. So I'll drop the call completely and trim the comment to the two paths that remain. Passing `false` instead of `true` would still close the page, so that is not an option.

One edge case: if neither event 1 nor a result ever arrives, the loading dialog stays up. That is probably fine, since `loginAuth` should always report back, but I still need to check it. The test should drive a failed login, wait for the failure toast and confirm the user is not logged in. Then it should show that the page is still open: a later `dismissLoginAuthActivity(false, ...)` call should report "auth page closed".